The family list screen does not compile. Its search calls a method named `e` on the result of `loadData`, and its text-change listener is attached to `searchEdit`. The search needs to work again. The first load with an empty keyword should still show either the families or the no-data state, and typing in the search box should filter the list.

`searchFamilies` sets the keyword on the view model and calls `loadData(false)`. It then chains `.e(...)` with a callback that shows no-data when the result is empty and otherwise fills the list. Nothing shows what `e` means, and the chain is probably an Rx single, so the method that delivers the result is `subscribe`. I keep the same lambda body, which means empty and non-empty results are handled exactly as before. The listener is attached to `mBinding.searchEdit`, but the binding field for the search box is probably `searchInput`, so that name needs checking against the layout's view id. Renaming the view instead would touch the layout and other users of it, so I change only this code.

Some things still need a look. The subscription is never disposed, so if the activity closes mid-load the callback may reach a dead view. There is also no error handler. A test should pin down that an empty keyword with no results shows the no-data state, and that text typed into the search box triggers a reload.